The legal screen builds its links through older URL accessors on AppUrls: privacyPolicyUrl() for the Privacy Policy and baseUrl() for the California privacy rights page. Both should use the current accessors so these links resolve against the same server base as other settings links.

Right now the Privacy Policy link calls AppUrls.privacyPolicyUrl(). The California rights link joins AppUrls.baseUrl() with "/lp/your-california-privacy-rights/". The settings overview is moving its website link off the BASE_ROOT_PATH constant and onto AppUrls.serverUrl() + "/auth/login/". It also switches to UserSession.getInstance(). So AppUrls is being reshaped around getPrivacyPolicyUrl() and serverUrl(), and this fragment has to follow. I'm pointing the rights link at serverUrl() rather than a hardcoded base so every screen shares one source of truth. That keeps test and production environments consistent.

The existing comment still applies: the path starts with "/", so serverUrl() must not end in one, or the URL gets a double slash. That needs a look in AppUrls. A test should pin that the California link comes out as serverUrl() plus the path with exactly one slash at the join. It should also pin that the privacy link equals getPrivacyPolicyUrl(). I also need to check other callers of the old accessors.